The JSON mapper for UserMycouponlist.Tips, like the mappers for InspectReason, NrMemberindex.ListItem and others, calls the streaming parser and generator through one-letter methods such as c(), a(), b(), d() and m(). Nobody can tell which token check, value read or field write happens without looking each one up. These mappers should call the readable streaming API names directly. Parsing and serialization output must stay exactly the same. That includes a null result for non-object input, content omitted when null, and show always written.

Right now parse() on the Tips mapper reads the current token through c() and advances with a() when that token is null. If the token is START_OBJECT, it loops until a() returns END_OBJECT. Inside the loop it takes the field name from d(), advances again, dispatches to parseField, and calls b() so any unconsumed nested value is skipped. For any other token it calls b() and returns null, which leaves UserMycouponlist.tips null. parseField reads content with a((String) null) and show with m(). serialize opens with c(), writes the fields with overloaded a(name, value) calls, and closes with d(). The overloaded a() is the worst case: on the parser it means both "next token" and "value as string", and on the generator it means both a string field and a number field.

I'm mapping each call to its standard streaming name. On the parser, c() becomes getCurrentToken, a() becomes nextToken, d() becomes getCurrentName, b() becomes skipChildren, a(null) becomes getValueAsString(null), and m() becomes getValueAsInt. On the generator, c() and d() become writeStartObject and writeEndObject, and the two a() overloads become writeStringField and writeNumberField. I'm keeping the control flow as it is, including the if/else shape in this file, even though sibling mappers use an early return. Restructuring it would mix a behavioural risk into a pure rename. The same rename has to go through InspectReason, NrMemberindex.ListItem, DoctorBankcard.BankTypeListItem, MessageList.Qinfo and the remaining mappers together, so the code stays consistent.

Tests should confirm that a round-trip of {"content":"x","show":1} is unchanged and that a null content is left out while show: 0 is still written. They should also check that a non-object value for tips parses to null without leaving the parser out of position for the next field, and that unknown nested fields are skipped.